The event-related factories still take a Provider of EventApi and pass an EventApi into the EventProvidersModule provider methods. The module's event providers are moving to depend on the EventRepository abstraction instead. The factories need to match, or the event use cases can no longer be built or injected and the wiring breaks.

EventDataProvider is a Dagger Factory for EventUseCase. It holds a Provider<EventApi>, and its static provide method hands an EventApi to EventProvidersModule.EventProviders.provideEventUseCase. Because the module's provider methods now take EventRepository, the parameter type here no longer matches. The way to fix it is to switch the field, the constructor, create and provide to EventRepository, which means importing domain.core.event.EventRepository in place of EventApi. I could adapt an EventApi into a repository inside the factory, but that would put logic in a class that should only mirror the module signature, so a plain type swap is the right fit.

The sibling factories need the same swap: EventUseCaseProvider, EventSettingsProvider, and EventMapperProvider, which also takes a Context. Whatever component code calls create with an EventApi provider probably needs a look too, and a binding for EventRepository has to exist in the graph. The null check through Preconditions.checkNotNullFromProvides stays as it is. A test should confirm that EventUseCase resolves through the graph with an EventRepository binding, and that a null return from the module still throws.